The Java bridge objects that wrap native handles queue work onto the whiteboard thread, and those tasks read the handle only when they run. If dispose runs on another thread before a queued task runs, or while it is running, the native call can get a zero handle or one that has just been freed. A task that runs after dispose should fail with a clear Java exception. A native call that is in progress must never have its handle freed underneath it.

Today dispose() in AnnotationEditingConfiguratorBridge frees _nativeHandle and then zeroes it. The FutureTasks for setting and getting the excluded clone/copy properties read _nativeHandle inside call() on the whiteboard thread. Reading it late is deliberate, but nothing orders those reads against dispose. A task that runs after dispose passes zero into native code. A task that reads the handle just before dispose frees it keeps using a dangling pointer while native code runs. Only zeroing the field, or reading it at enqueue time, would fix neither case. So I make dispose synchronized and wrap each task's native call in synchronized on the bridge instance. That way the free cannot interleave with a call in progress. Inside the lock I read the handle through a small private helper that throws IllegalStateException when it is zero. The FutureTask then surfaces the failure from Future.get as an ExecutionException instead of crashing native code.

The same gap exists in the other bridges (PageScalerBridge, SelectionAdornerBridge, the panning/zooming provider, TestProbesBridge, NavigationControllerBridge and probably more), so each gets the same treatment. Their comments that describe a post-dispose task passing zero need updating. Holding the lock during the native call means dispose waits for a running call to finish. That is what I want, but a native call that calls back into dispose on the same bridge from another thread would block, and that still needs a look. A test should dispose before the runner executes a queued task and assert that get() throws an exception caused by IllegalStateException. It should also check that a repeated dispose still frees the handle only once.